Across the test suite, each test builds its own query for Outbox rows sent to an address, using the nested "to"/"$all" array form, or borrows a helper that lives in an unrelated test class. The tests should share one common way to match Outbox recipients. Then the PostgreSQL-safe form is written once and used the same way everywhere.

In LoginActivityTest, the welcome-mail check and the password-reset check each build an Outbox query by hand: a JSONObject with "to" mapped to an object holding "$all" over a one-element JSONArray of the email. MessagesTest, ComposeActivityTest, GigPageTest and Backend.outbox repeat the same construction. ChannelMembersActivityTest and CDPActivityTest reach into ComposeChannelActivityTest.to. That helper's comment says why the $all form exists: a plain value fails on PostgreSQL because "to" is an array. Duplicating it invites someone to "simplify" one copy back to a plain value.

I'll move that helper into Backend as a static to(address) and document it there. Then every caller, including outbox() and ComposeChannelActivityTest, uses Backend.to. It returns a fresh JSONObject, so callers can chain .put("kind", …) or .put("subject", …) without sharing state. In the test classes that no longer use JSONArray, that import can go. LoginActivityTest still uses JSONArray for results. The existing assertions on subject and body stay as they are and pin the behaviour.